Several test classes each build their own WebDAV server object for the local test apache instance, copying the same builder chain. The copies have drifted: only some set anonymous to false, and one uses the protocol constant instead of 1400. Every test should get the server the login screen produces, from one place.

Today PreviewsTest's setUp builds a CommonProtocolServer by hand. It uses dav.url(), alias "nas", type 1400, dav.port, and WebdavTestServer.USER and PASSWORD. The same chain appears in TaskStoreTest, RemoteFileScreensTest, ExpandableAdapterTaskTest, BackupClientTest and PhoneBackupTest. WebdavServerTest is the one that differs: it passes IProtocol.WEBDAV for the type and calls setAnonymous(false). Its comment says it is built the way the WebDAV login fragment builds it, so the other copies probably leave anonymous unset. That may not match the real login path. I want one builder on WebdavTestServer, server(ctx, password), that makes the server the way FragmentLoginWEBDAV does, with anonymous false.

The password stays a parameter because PhoneBackupTest and WebdavServerTest build servers with other passwords. Context stays a parameter because each test has its own. WebdavServerTest then no longer needs the IProtocol import. In PreviewsTest the Contracts setup and setCurrentServer stay as they are. The existing tests should still pass against the shared builder. The change most likely to affect them is that anonymous is now set to false.